The SMS-code sending task still calls the old login API method name and posts toasts through the old `uiEvents().toastEvent()` accessor. The view model's API surface has been unified, so this call site no longer fits it. It should use the current endpoint and toast channel so the login flow builds and behaves consistently.

Today `sendSmsCode` builds a JSON body with `phone_number`, calls `viewModel.loginApi.sendCode`, and awaits the result. On code 200 it posts "验证码发送成功" through `uiEvents().toastEvent()` and invokes `onSuccess` with "1". Otherwise it posts `response.msg` the same way, stores the serialized response in `errorHash`, and reports through `LoginErrorNotifier.reportLoginError`. The view model now exposes `uiEvents` as a property with a `toastMessage` LiveData, and the login API names its endpoints differently. This task is probably one of the last call sites still on the old names.

I am only renaming. The JSON request endpoint becomes `requestSmsCode`, and both toast posts go through `uiEvents.toastMessage`. The success check, the body, the error hash and the notifier call all stay as they are. Sibling tasks are being moved the same way, and any remaining uses elsewhere still need a look. A test should confirm that the success toast text, the `onSuccess("1")` call, and the failure path that posts `msg` and reports the error are unchanged.